The hotspot and WiFi setup pages extend a fragment base class with a cryptic name and reach the host activity, context, resources and strings through one-letter methods like j(), n(), v() and A(). This makes the pages hard to read and maintain. They should use the standard AndroidX fragment API instead.

AccessPointFragment currently extends a.k.a.d and sets host by calling j(). The purpose of that method is unclear from its name. The sibling pages (TetherFragment, HotspotFragment, WifiFragment) follow the same pattern. Helpers such as HotspotStateUpdater, NextClickListener and the WiFi listeners also call j(), n(), v() and A() on those fragments. So this can't be done one class at a time. Every caller of those accessors, and every field or parameter typed as a.k.a.d, has to move in the same step, or the build breaks.

I'll make each page extend androidx.fragment.app.Fragment and swap j() for getActivity(). In WifiFragment I'll swap n() for getContext(), v() for getResources() and A() for getString(). I'm choosing the plain AndroidX Fragment over adding named wrapper methods so readers see the familiar API. One thing to watch is that getActivity() and getContext() can be null when a fragment is detached. Still, onCreateView runs while attached, so assigning host there is fine. A check should confirm each page inflates and that the tab and button listeners still get a non-null host.